Opening the child's transactions from the navigation service should start a fresh task, so Back does not return to the screens that led there. The screen should also open showing the child's postings. Today the intent factory for that screen decides whether to clear the back stack, and it should not.

Right now `showChildTransactions` calls `ChildTransactionActivity.getIntent(activity, clearBackStack = true)`, so the factory itself controls the task handling. That mixes navigation policy into a factory whose job is to describe what the screen shows. I'm changing `getIntent` to take only content options. This caller will pass `showPostings = true` and add `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` to the returned intent itself. That matches how the settings logout builds its fresh-start intent with explicit flags. The alternative is to keep the boolean and also add a postings option, but that leaves two unrelated concerns in one signature.

This file probably needs an `android.content.Intent` import for the flag constants, which I still need to check. Every other caller of `getIntent` has to be updated because `clearBackStack` goes away. Any caller that relied on it must now add the flags itself. I'll also correct the comment so it no longer mentions the old parameter.

A test should check two things on the started intent: it carries both task flags, and it requests postings.